Pressing back on the online campaigns screen does not leave the screen: the view model emits an effect the route never handles. The route also loads promotions again every time it re-enters composition. Back should return to the previous screen. Promotions should load once per view model, and the loading and list behaviour users see today should stay as it is.

Today `handleEvents` answers `OnlineCampaignsEvent.Back` with `OnlineCampaignsEffect.NavigateToLastScreen`. The route's effect `when` only handles `NavigateToDetail` and `NavigateToHomeScreen`, so back presses go nowhere. I'll emit a plain `Back` effect and have the route call `navigateBack()` for it. The route also runs `viewModel.getPromotions()` from a `LaunchedEffect(Unit)`, while `init` already collects `getPromotionsUseCase()`. That `LaunchedEffect` goes, which leaves `init` as the only load.

While I'm in `init`, I'll move the inline `onStart`/`onEach` bodies into small collector types, `CampaignStateCollector` and `PromotionsStateCollector`, built on the state steps in the new updater file. The `onStart` one has to fit the flow-collector receiver form. The rules must stay exact. Loading goes on before the first emission, and every emission clears it whatever its kind. A `UiState.SuccessResponse` replaces `campaignList` with the value as an immutable list. A `UiState.Error` empties the list. Any other emission only stops loading. `flowOn(Dispatchers.IO)` and the silent `catch { }` stay put.

I still need to check that the route receives a `navigateBack` callback, and that `onEvent` exists on the base view model now that the screen binds `viewModel::onEvent`. Tests should pin down several things. `Back` must produce the back effect. Loading must be true before any emission. Success must replace the list, and error must clear both loading and the list. A non-success, non-error emission must leave the list unchanged.